On the premium screen, the terms/privacy line draws its "|" separator in the app accent colour, just like the two links. The separator should stay in the plain text colour, so that only the terms and privacy parts look like coloured links.

In PremiumSetupCoroutine, termService gets a spannable with an appColor ForegroundColorSpan over the terms text, from 0 to termsText.length(). It also gets a TermsLinkSpan starting where privacyText is found in fullText. Then a second appColor span runs from 0 to fullText.length(). That second span covers everything, the "|" separator included, and overlaps the first one, so the separator comes out accent-coloured. The fix is to start that span at the same offset the TermsLinkSpan uses, the result of I5.k_2.b0(fullText, privacyText, 0, 6), and end it at fullText.length(). The helper's name is unclear, but the link span already relies on it to find where the privacy text starts. I am not dropping the span or folding it into the link span, because each link should keep its own colour span.

The test in AdsAndPremiumTest can read termService's text as a Spanned, find the index of '|', and check that getSpans over that one character returns no ForegroundColorSpan. This assumes that a '|' exists in fullText and that the separator sits between termsText's end and the start of privacyText.